The coupon detail screen no longer builds. The coupon model now exposes available locations, reusability and reward status as functions rather than properties, and the coupon usage view reports whether it is open the same way. The fragment still reads them the old way. The grid and carousel coupon view holders are being moved to the new accessors in the same step. The detail screen has to follow so the project compiles again. Nothing the user sees may change: texts, redeem-button styling, expiry display, the activation dialog and back-press handling must all behave as before.

The detail fragment reads `coupon.availableLocations`, `coupon.isReusable` and the usage view's `isOpen` as plain properties. It uses them in several places: the locations text, the back-press check, the branch that chooses between the exact expiry time and the days-left progress bar, the redeem-button branch, and the activation-dialog gate in the time-integrity callback. Those members are now functions, so every one of these reads fails to compile. `isActivated`, `disclaimer` and `productRange` are still read as properties in the same lines. I take that to mean only some accessors moved, and I leave those alone. The grid and carousel holders already use `isReusable()` and `isRewardCoupon()`, so calling these as functions matches the rest of the coupon UI.

The fix is to call the accessors, nothing more. I could add local extension properties that wrap the new functions, which would leave the call sites untouched. But that hides the real API, and the view holders don't do it, so the codebase would end up with two styles. I also won't touch the back-press condition, even though it reduces to `isOpen && !wasRedeemButtonClicked`. Simplifying it is a separate change, and its comment explains the intent. I only swap `isOpen` for `isOpen()` in both places it appears, so the expression keeps its current meaning.

Branch order in the `when` blocks needs care. An activated coupon that is not reusable has to match before the reusable branch. The activation dialog must appear only when the coupon is not activated, not reusable, and `viewModel.doShowActivateCouponDialog()` allows it. Each condition stays in the same form with the call substituted, so the boolean logic is unchanged. I should check whether `getAvailableLocations()` can return null. If it can, `stringByLocale` at that call site needs a look, though the result was used the same way before.

Tests should pin down the behaviour that a slip in a negation could break. An activated one-time coupon shows the activated redeem text and the exact expiry time. A reusable coupon shows the standard redeem text and the progress bar, whether or not it is activated. A non-activated one-time coupon triggers the activation dialog only when the view model permits it. Otherwise it activates the coupon directly. On back press, an open usage view is hidden unless the redeem button was tapped before this screen opened.